Learn mode has three bugs. If the keyboard-height callback fires before the player area is laid out, the player area ends up only as tall as the keyboard and never recovers. Leaving the screen does not stop speech recognition, text-to-speech or the pending auto-hide, so they can outlive the screen. Seeking is also broken for the user's own episodes while it works for others. All three should behave correctly.

The base height `S` is a lazy read of `binding.playerContainer.height`. If `onKeyboardHeightChanged` runs before the first layout pass, the lazy caches 0 forever, and `height = S + keyboardHeight` shrinks the player to the keyboard height. I'll keep the base height in a plain field and have the getter re-read the view until it is non-zero. That avoids pinning the caching to a particular lifecycle callback. I'll also skip the layout update while `S` is still 0, so the view isn't forced to a bogus height. A later keyboard event will apply the right value. The leftover case is a container that really measures 0; then the update keeps being skipped, which seems acceptable.

`onDestroy` only releases `shareHelper`. I'll add `cancelHide()`, `asrEngineHelper.stopEngine()` and `ttsEngineHelper.stop()` before `super.onDestroy()` so pending hide callbacks don't touch a dead binding and the engines stop. Whether those calls are safe when the engines never started still needs a look. In `seekTo`, the guard is negated: it calls `PodcastController.seekTo` only when `isOwnedByCurrentUser(feed)` is false. I'll flip it so owned feeds seek, and check what the other branch does. Tests should cover a keyboard event before layout and then after it, owned versus non-owned seeking, and that the engines are stopped after destroy.